The simulated test phone has no email app. When the game sends an email, such as a feedback message, through the system chooser, the test output shows only the raw chooser intent. Nothing in the test can tell whether the email would reach a real app, or which address and subject it carries. The test phone should be able to take such an email, and the test output should show which app receives it, along with its recipients and subject.

The phone that GameDevice sets up for Robolectric registers a few activities with the shadow package manager, including a store that handles "market" links. Nothing is registered for ACTION_SEND with message/rfc822, and nothing for ACTION_CHOOSER. An email the game wraps in a chooser therefore resolves to no app, and the dump in StartGame probably just prints the chooser intent with its extras bundle. I'll follow the existing store pattern for the email app: create a ComponentName, build an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the message/rfc822 data type, then call addActivityIfNotPresent and addIntentFilterForActivity. The category matters because implicit resolution only matches filters that declare CATEGORY_DEFAULT. I'll register a system ChooserActivity under package "android" for ACTION_CHOOSER in the same way, so the chooser the game starts resolves like the one on a real phone.

On the dump side, StartGame reads EXTRA_INTENT from each started intent. When it finds one, it resolves that inner email against the package manager, sets the resolved component on it, and prints it with the EXTRA_EMAIL array and EXTRA_SUBJECT. Other started intents, such as an SMS share, keep the old output. The test should pin down that the email resolves to the registered email activity and shows the expected address and subject. Tests that don't send email should produce the same output as before.